The data import round-trip test drives the import view model directly: it hands it a prepared file source, then calls its import and overwrite methods. The real import screen never does that. It goes through its pick-a-file button, the device's file dialog, and its confirm and overwrite buttons. Because of this gap, a break in the screen's wiring, such as a wrong callback code or a button bound to the wrong action, goes unnoticed while the test still passes. I want the test to import, resolve a conflict and reject bad input through the same buttons and callbacks a user triggers.

Today the test builds a FileSource from a temp file and passes it to viewModel.selectFile. It then calls viewModel.importAll() and, after a second pick with the bike renamed to "Gravel two", viewModel.overwrite(1). The screen itself reaches these methods indirectly through small function objects keyed by integer codes. ImportCallback with kind 2 forwards a picked FileSource to selectFile. ImportAction with kind 0 calls importAll, and kinds 1 to 5 call overwrite(kind). PickerAction wraps a FilePicker and launches it, and on the data screen it uses codes 5 to 9. None of that routing is exercised now, so a mismatched code would only show up on a device.

My plan is to replace the picked helper with a pick(viewModel, text) helper. It writes the text to a temp .json file and presets it as FilePicker.next, which is probably how the picker's dialog result is supplied under Robolectric. It then invokes PickerAction(FilePicker(FileFilter(listOf("json")), "", ImportCallback(viewModel, 2)), 5) and idles the main looper, so each pick collapses into one line. The confirm and overwrite steps become ImportAction(viewModel, 0) and ImportAction(viewModel, 1). Both are still followed by idle(), because the work is dispatched asynchronously. I prefer this to keeping direct view model calls next to a separate wiring test, because one round trip through the real wiring covers both.

The view model's list properties become @JvmField fields, though the Java action and callback classes do not read them. The test's reads such as viewModel.bikes.value and viewModel.existingBikes.value should compile unchanged from Kotlin. FilePicker's preset-result hook and launch behaviour still need a look, to confirm that launch delivers the file synchronously enough for a single idle.

The assertions stay as they are. The first pick should count 2, 2, 2, 1, 1 across bikes, components, activities, template activities and rides, and after import the fresh repository should equal the source, with only template 9 carried over. The renamed re-pick should give one existing bike, one to overwrite and no new ones, and overwriting should set the name to "Gravel two". Picking "no JSON here" should still end with an ERROR ui event, which proves the error path also flows through the picker callback.